The coding chat repository no longer lines up with the shared JSON and response helpers it uses. Those helpers are declared as extension functions, but this class still calls several of them as plain functions, so the repository does not build. It should build again, with the upload, realtime input and commit-detail requests producing exactly the same payloads and errors as before. Separately, callers that build a queued client message have to supply a local message id themselves. They should be able to leave it out and get a fresh id from the repository's own id provider.

Several call sites in this class still use function-call form for helpers that now take a receiver. The upload path passes `::toIdeBamObject` into `let`. The commit-detail request builds its params with `jsonQuoted(projectId)` and `jsonQuoted(commitId)`. The realtime input send wraps the whole message as `toJsonText(ClientClientMessage(...).toJson())`, yet `toJsonText` is declared as `BamValue.toJsonText()`. The private `String.jsonQuoted` I was leaning on elsewhere is going away, so the commit-detail call probably has to reach a shared `jsonQuoted` extension instead. I still need to confirm that one exists and is visible here, with the same escaping for quotes, backslashes and control characters. The same reshaping is happening in the deploy repository's `ensureSuccess` call and the import repository's mappers, so this is one consistent pass.

I'm switching to receiver syntax rather than adding plain-function overloads. Overloads would give every helper two spellings and invite drift. For `toIdeBamObject` I'll write a small lambda, `{ it.toIdeBamObject() }`, rather than a bound reference, because that resolves cleanly when the function is an extension. None of this changes behaviour. A null from parsing or conversion still ends in "文件上传响应无效". The input message keeps the same fields and still takes a new id from `localMessageIdProvider()` on every send. It still goes out on the realtime gateway with the same arguments.

For the queued message, I'll give `localMessageId` the default `localMessageIdProvider()`. Kotlin evaluates defaults on each call, so every call that omits the id gets a fresh one. Callers that pass an id explicitly are unaffected. Tests should check that a call without an id takes the provider's value. They should also check that the input payload text and the commit params string match the earlier output, including ids that contain quotes or control characters. Finally, an unparsable upload body should still fail with the same message.